The map manager's accessor for the foreground viewport is misspelled as "getVieport", and that typo spreads to every caller that needs the camera or world size. I want it spelled correctly everywhere so the API reads properly and is easy to find. Behaviour must not change.

Today `getVieport()` just returns `foregroundViewport`. Obstacle setup, the wave obstacle's visible-area clamping and the utility that resolves "VX"/"VY" percentages all call it by that name. I am renaming it in place to `getViewport()` rather than adding a correctly spelled method next to it. A deprecated alias would keep the misspelling alive, and the callers are all inside the project. Since it is a public method, the rename breaks every call site at once. So I fix `ObstacleManager`, `WavedObstacle` and `Utility` together, and I still need to search the rest of the project for any remaining `getVieport` use. What it returns stays exactly the same.

While I am in this class, I am dropping the `(Texture)` cast where the background is fetched from the asset manager. The getter is probably generic in its return type, so assigning to the texture field already infers it. The comment explaining that the background is a plain texture, not a tiled map, stays. A clean compile is the main check. Beyond that, a test could confirm that `getViewport()` returns the same foreground viewport and that background loading still yields a texture.